The home screen test that reads the first quick entry's name crashes when the quick entries' row is not yet in the list, or has no entries yet, instead of returning nothing. The test should read this row reliably, which matters because the rooms' answer arrives asynchronously.

Right now firstEntryName asks HomeScreen.find for the quick-entry recycler inside the ListView, casts it to RecyclerView, lays it out, and reads the name TextView of child 0. If the row isn't there yet, or the recycler has no children, this throws instead of letting a wait condition retry. The likely cause is that the rooms' answer arrives later and the entries' row only appears once it lands. I also don't know what find does when it comes up empty, so I'd rather not depend on it.

My plan is to lay out the ListView itself first. Then I walk its current children and look for kk_item_quick_entry_recycler in each one. When I find it, I lay out that recycler and return null if it has no children; otherwise I return the first entry's name. If no child holds the recycler, I return null. The existing assertion that the name equals "Karachi" still applies. The callers probably wait until the result is non-null, and that needs a look.